Several methods on the Sandglass SDK adapter carry an unexplained trailing "2" in their names: the server-init, role-creation, role-upgrade and fixed-price payment entry points. The suffix suggests a second variant, but there is no first one to tell them apart from, so readers and callers cannot tell which method to use. These methods should go by the plain names of the SDK operations they wrap, and behaviour and call order should stay exactly as they are.

Today the adapter exposes initServer2, the static createRole2 and upgradeRole2, and payFixed2. The pay path sends unfixed charges to payUnfixed and everything else to payFixed2. After token verification, AccountVerifyTask calls sdk.initServer2() before it posts the "ok" message, and initServer2 always passes server id "s1". Each of these methods wraps a single SGGameProxy call of the same name without the suffix. I can't find any meaning in the "2", so I am renaming all four to the plain names: initServer, createRole, upgradeRole and payFixed. I am keeping it a pure rename. I am not adding new methods beside the old ones and not keeping deprecated aliases, because two names for one operation is the same confusion the suffix already causes. The method bodies stay as they are, including the fixed role values and the hard-coded quantity, so this change alters nothing at runtime.

Before renaming, I need to check that no method with the plain name already exists in the adapter with a clashing signature. The internal call in pay and the call in AccountVerifyTask have to move to the new names. createRole2 and upgradeRole2 are public static, so other callers elsewhere in the project still need a look. The build is the main guard here. A test should confirm two things: a fixed-price charge still reaches payFixed, and a successful verification still calls initServer before the handler gets its message.